The ad code calls the Google Mobile Ads API through short, meaningless names like d(), c(), b() and Builder().a(). This makes the interstitial and wait-dialog flow hard to read and to test. It should use the SDK's real method names, with no change in behaviour.

In InterstitialAdListener, the override d() hands the interstitial a fresh AdErrorListener, calls c() on it, dismisses the bound wait dialog, then calls super.d(). Read against the SDK, d() is onAdLoaded and c() is show. Elsewhere, b() stands for isLoaded and Builder().a() for build. Keeping these opaque names means every reader has to guess, and a test asserting on b() says nothing. I am renaming them to onAdLoaded, show, isLoaded and build. The class comment also names d() and c(), so it needs updating. I am not adding wrappers or aliases, because the SDK's own names are what readers expect.

The order inside the callback must stay exactly as it is. The listener is swapped before show() so no later load pops an ad by itself, and only then does the dialog close. MainActivity's showInterstitialAd and its setup calls need the same renames. AdErrorListener's parameter becomes errorCode. MainActivityTest should keep pinning down three things: after the first tap isLoaded() turns false, a preloaded ad waits for the next tap rather than showing on its own, and a failed load still closes the dialog.